WrapperHolder still refers to the project-local map types `collection.KeyMap` and `collection.SimpleMap`. Other parts of the code now use the real AndroidX collection and library classes. The media metadata key table and the cached menu map should be typed consistently with that, so everything compiles against one set of types.

WrapperHolder imports `collection.KeyMap` and `collection.SimpleMap`. It holds `MediaMetadataCompat.METADATA_KEYS_TYPE` as a KeyMap and `wrapper.menus` as a SimpleMap. The related code in TypedHolder is moving to `androidx.collection.ArrayMap`, `ThreadLocal.withInitial`, the PermissionX `PermissionBuilder` and Moshi's `JsonUtf8Writer`. So it is likely that METADATA_KEYS_TYPE and the menus field now use the AndroidX types, and this file would stop compiling if it kept the old names. The fix is to swap the imports and the two local variable types to `ArrayMap` and `SimpleArrayMap`.

Keeping a local adapter layer would only preserve the mismatch, so I don't plan to. The calls already used here, `get` on the menu map and reading the key table, should exist on the AndroidX classes, but I still need to confirm the menus field's declared type and check any other users of the old collection package. A test should check two things. A second prepare with the same menu returns the cached wrapper. The metadata parcel round trip still reads its keys correctly.